When a product group filter is set from a list of indices, the new groups get added to whatever filter is already active rather than replacing it. Setting the filter should make the selection exactly the indices passed in. Otherwise callers cannot move from one group to another without clearing first.

In setValueAsListIndexList, an empty array or the single index 0 sets locCurrProdGroup to null and triggers updateData, which clears the filter. For any other indices the loop builds on locCurrProdGroup: it starts a new group only if the field is null, and otherwise it probably merges the new entries into the existing one. Because the field is never reset on this path, a second call keeps the groups from the first. The comment even documents this append behaviour. I can't see a reason for it, and it doesn't fit how a "set value" method is expected to behave.

The smallest fix is to null locCurrProdGroup before the loop. The loop's own null check then starts a fresh group from the first index, and the rest of the loop stays as it is. I'll reword the comment to say the indices replace the selection. What happens if one index inside the try fails still needs checking. A test should set {1,2}, then {3}, and assert that only group 3 is active. It should also check that {0} and {} still clear the filter.